The channel group panel lists only the configured groups, so there is no entry covering every channel at once. An "all channels" group should appear at the top of the group list, before the configured groups, so viewers can browse every channel from one place.

Today case 14 of WidgetLambda returns ChannelGroupList.DEFAULT directly, so the group list the panel shows is just the configured groups. To put the all-channels group first, I copy DEFAULT.groups into a fresh ArrayList, insert GroupDefaults.SPECIAL at index 0, and wrap the copy in a new ChannelGroupList. I copy instead of inserting into DEFAULT itself because DEFAULT is a shared constant. Mutating it would change it for every other reader, and each call of this lambda would add the special group again.

A new list is built on each call, so anything that keys on identity could see a different object each time. I'll check that callers either remember the result or compare its contents. The group panel's initial-focus check uses contains on the list, so SPECIAL must compare equal wherever it is the focused group. That focus request now also gets posted to the main looper so it runs after composition. A test should check that index 0 is SPECIAL, that the configured groups follow in their original order, and that DEFAULT's own size does not change after repeated calls.